The request-body models in the models package, BodyRequestEndEditing among them, use opaque single-letter names for the JSON field-label annotation and for the null-check and equality helpers. A reader cannot tell what these do without looking them up. They should use the familiar Gson and Kotlin-runtime names so the serialized labels and parameter checks are obvious at a glance. Behaviour must not change.

Right now BodyRequestEndEditing marks its fields with b_2 from a9, carrying the labels "eid", "token" and "completed_edit". Its constructor calls l0_2.h on id and token, and equals compares id and token with l0_2.c. The names are unclear, but the usage makes the roles evident. b_2 takes a value label on a field, which is the shape of Gson's SerializedName. l0_2.h takes a value and a parameter name, like Kotlin's Intrinsics.checkNotNullParameter. l0_2.c compares two objects, like Intrinsics.areEqual. I'm swapping the imports and call sites to those names directly rather than adding local aliases or wrappers, because a wrapper would just be another layer to look up. The labels, the mask handling that forces end to true when the mask's 4 bit is set, and the field assignments stay as they are.

The same helpers appear across the sibling models: BodyRequestEditing, BodyFilterId, BodyUpdateTitle, BodyUpdateContent and BodyUpdateSpeaker. So I'm renaming consistently everywhere, including d_2 to DefaultConstructorMarker in the Companion constructors. Any other remaining callers of a9, p1 or t9 still need a look. A test should check that serializing BodyRequestEndEditing yields exactly the keys eid, token and completed_edit. It should also check that a null id or token is still rejected, and that equals still distinguishes differing ids or tokens.